The native ad listener refers to the load-state enum through the name `AdConstants$NativeAdLoadState` and imports it under that name. That is not valid Java source, so the file does not compile. The listener should refer to the nested load-state type in the normal way, so the code builds. Load-state behaviour on ad failure and success must not change.

Right now `NativeAdListener` imports `AdConstants$NativeAdLoadState` and passes `AdConstants$NativeAdLoadState.FAILURE` in `onAdFailedToLoad` and `AdConstants$NativeAdLoadState.SUCCESS` in `onAdLoaded` to `NativeAdLoader.setLoadState`. The dollar-sign form is how a nested type is named at the binary level. In source, javac will not resolve it against a nested enum `NativeAdLoadState` declared inside `AdConstants`. The fix is to import `com.vt.lib.adcenter.utils.AdConstants` and write `AdConstants.NativeAdLoadState.FAILURE` and `.SUCCESS`. I could import the nested type directly as `AdConstants.NativeAdLoadState` and keep short references. Qualifying through the outer class is just as valid, though, and it makes clear where the enum lives.

I first need to check that `AdConstants` really declares `NativeAdLoadState` as a nested type that this package can see. Other files in the project probably use the same dollar-sign form, and those will need the same correction. Behaviour stays the same. FAILURE is still set before the backup-id check, and the fallback path is untouched. The main test is that the module compiles. A small test could also check that failure and success leave the loader in the matching state.